When the live screen's view is torn down (rotation, navigating away) while a livestream player is still being fetched or joined, the work keeps running against a view that no longer exists. It can touch a dead binding or leave a player object behind. Likewise, an accessibility (TalkBack) state change arriving when there is no view can crash. When leaving the channel reports a wrong-state error, the scene is not cleared and the player is not destroyed, but the reference is still dropped, so the player leaks. All of these paths should tear down cleanly, and no player should outlive its view.

Right now startLivestreamPlayer launches getPlayerJob in the fragment's lifecycleScope. The comment says this is on purpose, so the join can finish across view recreation. The trouble is that the job's body then uses livestreamPlayer and, probably, the player view from binding. Once onDestroyView has run, that binding is gone. onDestroyView destroys livestreamPlayer but leaves the field set. A later path could then call the destroyed player, or the still-running job could overwrite it. The accessibility listener reads viewLifecycleOwner directly. That getter throws when no view exists, and touch-exploration callbacks can arrive at any time.

I could move getPlayerJob into viewLifecycleOwner.lifecycleScope. But startLivestreamPlayer may be called from places where the view scope is awkward, and there is already a field to track the job. So the simplest approach is to keep lifecycleScope and cancel getPlayerJob explicitly at the top of onDestroyView. I also null the field and null livestreamPlayer after destroying it. The order matters: the comment there says everything must run before _binding is cleared, so cancelling first keeps the job from racing the teardown. For the listener, I switch to viewLifecycleOwnerLiveData.value?.lifecycleScope. With no view the call is skipped and the change is simply not applied. That is acceptable because the mode is probably applied again when the view is recreated, though I should check that.

In the leave path, WrongState currently does nothing, yet the reference is dropped afterwards anyway. That leaks a live player and leaves its scene attached. I merge WrongState into the Success/NotJoined branch so it also clears the scene and destroys the player. The early return for an uninitialized player stays as it is. Tests should check two things: destroying the view mid-join cancels the job and leaves livestreamPlayer null, and a WrongState leave result still calls destroy and clearScene.